IAPListener posts its init-finished and billing-finished messages using the bare numbers 10000 and 10001. A reader can't tell what they mean, and they can silently drift from the codes the handler actually checks. The listener should use the handler's named message identifiers so the two stay in step.

Right now onInitFinish calls iapHandler.obtainMessage(10000) and onBillingFinish calls obtainMessage(10001). The handler on the other side has to switch on those same values, and nothing in the listener says which number means which event. The risk is mismatch: if someone renumbers the codes in IAPHandler, the listener keeps sending stale values and the message is probably just dropped. This is the same tidy-up already happening elsewhere, replacing literals like the SDK level 9 and the slot ID strings with named constants.

I'll refer to IAPHandler.INIT_FINISH and IAPHandler.BILL_FINISH. Keeping the constants on the handler, not the listener, leaves one definition where the switch lives. Those constants must exist in IAPHandler with exactly 10000 and 10001, and its handleMessage cases should use the same names; I still need to check that. Runtime behaviour stays the same. A test should assert that each callback delivers a message whose what equals the handler's constant.